The favourites wiring only provides the sync of favourite tracks. The syncs for favourite albums and artists are not registered, so nothing that needs them can be resolved from the graph, and favourite albums and artists never sync with their delta tokens. The album sync helpers also still expect the older use-case-shaped album sync. Favourite albums and artists should sync against the back end the same way tracks do, with their delta tokens kept, so the my-music album and artist pages stay current after favourite changes.

Today favouritesModule binds TokenTypeProvider to TrackDeltaConsumer, FavoriteTracksSource, and TrackSyncSource to TrackSyncImpl with six injected dependencies. The add and remove handlers then sync my music after a change. Nothing binds an album or artist sync, so whatever depends on StatusSupplier or MyMusicStatusSource probably fails to resolve. The album sync's helper functions (AlbumDeltaTokenResolver, DeltaFavoritesAlbumsCompletable, SaveAlbumDeltaToken, AlbumDeltaAckFunction, DeltaTokenLookupFunction) all take their owner as AlbumSyncUseCase and reach into refreshStartUseCase, refreshEndUseCase, tokenStore, deltaStore and albumApi.

I am moving those helpers to AlbumSyncImpl and its collaborators: albumLocal, albumRemote, deltaTokenWriter, deltaTokenQueue and deltaTokenFlusher. Then I bind StatusSupplier to AlbumSyncImpl and MyMusicStatusSource to ArtistSyncUseCase in this module. I use factory bindings like the one for TrackSyncImpl rather than singletons, because the syncs hold no state of their own beyond the stores they are given. That follows the header's note that the module mirrors the definitions in app/di23/MusicModules.kt, and I am updating the header comment to say the module now covers the album and artist syncs too. Each constructor argument is a bare get(), so I still need to confirm that every dependency type is bound somewhere in the graph. I also need to check that no other module already binds StatusSupplier or MyMusicStatusSource, since a second definition would clash.

A test should resolve both interfaces from the assembled modules. It should also pin the album flow. With no stored token, the sync queues the refresh start, loads the pages, writes the final token and then flushes. With a token, it deletes before it adds, writes the new token, and flushes only when the result is a full refresh. If the store write fails, the previous token must stay in place.